The training test, like the other match tests, reaches into game fields by names that say nothing about what those fields hold, such as currentTeam2, minTicks, gridSpan, flagOk and difficulty3. The fields are being given descriptive names across the code. This test has to follow those names so it keeps compiling and keeps checking the same behaviour: a training win opens the next level, and the level select puts the cursor on it.

The test waits for gameState to reach 1. It gives the player's side one goal and sets elapsed to the end of the period plus the added time, then lets MatchPlay.finish(85) run the closing scenes. After that it checks that the level counts as won, that SELECT leads to 57 and from there to the level select 84, which stays put, that the highest open training level is 1, and that cursor is 1. Most of these are reflective lookups by string, so an old name would only fail when the test runs. AssetLoader.playerSide is a direct reference and would fail at compile time. I rename them together: currentTeam2 becomes playerSide, minTicks becomes periodEnd, gridSpan becomes stoppageTicks, flagOk becomes levelWon, and difficulty3 becomes highestTrainingLevel.

The helpers MatchPlay and CompetitionPlay and the tests OwnTeamTest and TimeToScoreTest take the same renames for the fields they share with this test, so this test should match them exactly. I keep the arithmetic, the screen ids, the waits and the expected values unchanged, so the test pins down the same result as before. I still need to confirm that the renamed fields keep their types, since the casts to Integer and byte depend on them.